The lookup lambdas in MixedLookupFunctions that deal with navigation still work on types with unclear names: S1.u_2 for a destination, w_2 for a graph and y_2 for a controller. The rest of the app is moving to the standard androidx.navigation NavController, NavDestination and NavGraph. As a result, values passed into or returned from these lambdas no longer match what callers hold. The parent lookups, the start-node lookup and the view-tag controller lookup should take and return the standard navigation types, and each keeps its current behaviour, including when it returns null.

Several branches of MixedLookupFunctions' invoke switch are navigation helpers. Case 7 returns a destination's parent through the field w. Case 8 returns a result only when the destination is a graph, computed as graph.h(graph.A.v), and null for anything else. Case 10 reads tag 2131363000 from a view. It accepts a WeakReference holding the controller or the controller itself, and returns null for a cleared reference, a missing tag or any other tag. Cases 13 and 14 return the parent only when it is non-null and its A.v equals the destination's v.a. Case 15 returns the destination's v.a. All of them cast to S1.u_2, w_2 and y_2.

The reason for the change is that surrounding code now holds real androidx.navigation objects. IntroActivity stores a NavController and calls setGraph, getGraph and getCurrentDestination. AlbumViewHolder2 gets a NavController from ServiceLocator. z1.j walks a NavGraph through findNode and getStartDestination. If these lambdas keep casting to the S1 types, a NavDestination arriving here probably fails the cast, and the instanceof check in case 10 would quietly return null. So I am switching the casts and instanceof checks to NavDestination, NavGraph and NavController, and reading the parent through getParent() instead of the raw w field. I am not adding an adapter that converts between the two type families, because that would keep both families alive in one place.

I am only retyping here, not rewriting the logic. The null paths stay exactly as they are: a non-graph in case 8, a cleared WeakReference or a foreign tag in case 10, and a missing or mismatched parent in 13 and 14. Some member accesses remain on the new types: graph.h, graph.A.v and destination.v.a. They still need a look against the real NavGraph and NavDestination API. The natural equivalents are probably findNode, getStartDestination and getId, as z1.j and IntroActivity already use, but I want to confirm that before swapping them so the comparison in 13 and 14 keeps the same meaning.

The imports change with this: the S1.w_2 and S1.y_2 imports go, and the androidx.navigation ones come in. Other callers that still pass S1 objects into these lambdas need a check. Whatever sets tag 2131363000 on a view must now store a NavController, or a WeakReference to one, or case 10 will return null.

Tests should pin down several behaviours. Case 7 returns getParent() and returns null for a root graph. Case 8 returns null for a plain destination and returns the start node for a graph. Case 10 resolves both a direct NavController tag and a WeakReference tag, and returns null once the reference is cleared. Cases 13 and 14 return the parent only when the id check matches, and return null when there is no parent.